The seek bar only follows the first track played. Once that track reaches its end, the poll that moves the bar stops for good, so later tracks never advance it. Leaving the screen also does not shut down cleanly: the poll thread ignores interrupts and keeps running. When a stream cannot be loaded, the app still tries to start it and shows the pause icon as though it were playing. I want three things: the bar to keep tracking every track, leaving the activity to release the player and stop the poll and timer, and a failed stream to stay stopped with the play icon shown.

The poll thread in MainActivity reads `totalDuration` from `mediaPlayer.getDuration()` once, when it starts, and then loops while `currentPosition < totalDuration`. Every 500 ms it copies `getCurrentPosition()` into the seek bar. When the first track reaches its length, the loop exits and the thread ends. Nothing starts it again, so the bar freezes for every later track. An `InterruptedException` is only printed, and the loop carries on. That means nothing can stop the thread from outside, even when the activity goes away.

I could refresh `totalDuration` on each track change, or start a new poll per track. Refreshing the bound is racy, because the thread may already have exited by the time the next track starts. A finished `Thread` also cannot be started again. The simpler model is a single poll that lives as long as the activity. It loops on `!isInterrupted()` and returns when its sleep is interrupted. The `return` inside the catch matters: throwing `InterruptedException` clears the flag, so the loop condition alone would miss an interrupt that arrives during `sleep`. `totalDuration` is still written once at start. Its comment needs updating, because it is no longer the loop bound.

That makes the lifecycle the thing that ends the poll, so I need to look at what `onDestroy()` does now. It should interrupt `updateSeekBar`, release the player, and remove the callbacks that drive the timer label from the main looper. The order probably matters. If the player is released while the poll is between sleeps, `getCurrentPosition()` on a released player could throw. So I would interrupt the poll first.

For the load failures, the play paths catch `IOException` from `setDataSource()` and `prepare()`, print it, and then fall through to `start()`. The button is set to the pause icon regardless. At each of those catch sites I want to set the play icon and return before `start()`. There are several such sites: the list tap and the further paths further down, which are probably next and previous. All of them should behave the same, not only the one the test reaches. Other exceptions in those blocks stay print-only. I will reword the comment above `start()` to say exactly that.

In the tests, I keep the `ActivityController` from `setup()` so a test can drive pause, stop and destroy. The new lifecycle test taps a track and tears the activity down. It then checks three things: the shadow player is in `END`, the poll thread is no longer alive, and after idling the main looper has no scheduled task left. The poll test now lets track 0 run past its length and waits for the bar to reach `length(0)`. It then taps track 1, idles 10 s, pauses, and checks that the bar matches the player position and the label reads "0:10". Before this fix, that test would stall at the second track.

The bar is written by a real thread, not the Robolectric looper, so progress must be awaited against wall-clock time. I will move the existing 5 s polling loop into a helper that both steps use. The failure test should tap a working track first, so the button already shows pause. Then it taps the broken stream and asserts that the player is not playing and that the button background was created from `ic_media_play`. Otherwise, the icon assertion could pass only because the button never left its starting icon.